This playlist manager service can already report its action prefix, build a load intent and answer status, loading and saving queries, but only under its own method names. Other code in the project reaches these through names shared with the other playlist manager services. This one needs to answer those shared names too, with exactly the same results, while its current names keep working for existing callers.

Today the class offers getActionPrefix, which returns ACTION_PREFIX, and createLoadIntent(context, filename). It also has readStatus, and isLoading, which is true for LOADING or EXPANDING. isSaving is true for SAVING or EXPANDING, and there are isExpanding and getCurrentPlaylist. The shared callers probably expect getPrefix, getLoadIntent, getStatus, hasPlaylist and isSaved instead. I could rename the existing methods, but other code in this class and outside it probably calls them now. So I'm adding one-line static delegates next to each original. Behaviour then lives in one place and nothing existing breaks. I'll keep them package-private like the originals.

The alias names don't match their behaviour well. hasPlaylist only forwards to isLoading and says nothing about whether a playlist is held. isSaved is true while saving or expanding, not after a save finishes. Callers relying on those names need a look. I also need to confirm the class doesn't already define getStatus or getPrefix, or the new static methods would collide. A test should run each alias against its delegate for every PlaylistStatus value and check the load intent matches createLoadIntent.